The lookup of agent IDs by component in AgentInventoryDAO obtains a database connection and never gives it back. Repeated calls can drain the connection pool and stall other database work. The method should return its connection on every path, success or failure.

Right now the method calls getConnection() inline, only to prepare the statement, and keeps no reference to the connection. Its finally block closes the ResultSet and the PreparedStatement through DB2Utility.close, but the connection stays checked out. Because the caller can't reach that connection afterward, nothing ever releases it. Each call probably leaks one pooled connection.

I'll get the connection into a local conn just before the try, prepare the statement from it, and call releaseConnection(conn) in the finally after rs and ps are closed. Statements should be closed before the connection goes back. Keeping the release in finally means it still happens when the SQL fails partway through. Other methods in this DAO probably call getConnection() inline the same way, and they are worth checking. A test should pin down that the connection is released once after a normal query and once after a query that throws.